The periodic update loop and other classes report the same kind of message through differently named calls (log, record, dispatch). This makes the reporting path hard to follow and to trust. All of these sites should go through one uniform entry point, so reporting behaves the same everywhere, including inside the update loop.

In runLoop, each pass reports to updater's store with log. An UpdaterIntervalMessage with initialDelayMs and 0 goes out before the optional initial delay. Inside the while loop, an ActionRunner with the scope and 4 goes out before block runs. After ensureActive, an UpdaterIntervalMessage with repeatDelayMs and 1 goes out before the repeat delay. Other classes do the same job with record and dispatch, and ApiClient uses log after each executeSuspend. The project is moving all of these to a single runSafely entry point, and this loop is one of the sites.

I only swap the method name and leave the arguments, their order, the delays and the ensureActive check as they are. The mix of the local updaterStore and repeated updater.store stays too. The name suggests runSafely guards the reporting step, which would matter here because a throw inside the loop would end it. I still need to confirm that in its definition. A test should check that the three messages keep their values and order relative to the delays and block, and that cancellation during block still stops the loop before the next delay.